The SVG map tests repeat the same setup and lookup code in every class. Each one looks up a node by id through TinyLine calls, and several start the viewer by hand or write record stores their own way. I want one shared way to do each of these, so the tests stay short and consistent.

Right now this test asserts that the Alta Badia map contains the "accesspoint" node. It does that by calling SVGNode.getNodeById on map.raster.getSVGDocument().root with a new TinyString built from a char array. The same expression appears in ViewerStartTest, in ViewerGpsJobsTest's awaitNode, in ViewerDataJobsTest, and, as a static node helper, in ViewerMapJobsTest. Each of those classes therefore imports TinyString only for this lookup. I'll put a static node(SvgViewer, String) on Emulator and call that from everywhere. It takes the viewer explicitly, because the callers don't keep the map in the same variable. The same pass also moves viewer startup and record-store writing into Emulator.

In this file, that means replacing the assertion and dropping the two TinyLine imports. The other imports stay unless they become unused. The assertion still has to fail when the node is missing, so node must return null rather than throw when getNodeById finds nothing. The awaitNode polling loop depends on that too. The url, zoomLevel and mode checks stay exactly as they are.